The offline flow list fragment and several sibling fragments each call shared AppUtils and HttpHelper helpers under different, loosely named variants (request, sendRequest, requestWithHttpError, setupRefreshView and so on). This makes it hard to see which request style or refresh setup a screen actually uses. The wanted outcome is that every caller uses one consistent, descriptively named set of helpers, with no change in behaviour.

This fragment does three shared-helper calls. AppUtils.setupRefreshView configures the pull-to-refresh ListView. HttpHelper.request is used twice with an HttpCallBackListener2: once to load the flow list with request code 0, and once to delete a flow by id with request code 1. Other fragments reach what is probably the same POST-with-listener behaviour through sendRequest, request or requestWithHttpError. So the old names show nothing about what each call does, and they drift apart from one caller to the next.

I am switching this file to the descriptive names: setupPullToRefresh for the list, and postRequestWithCallback2 for both requests. The URLs, params, request codes and callbacks stay exactly as they are. I am not adding thin wrappers that keep the old names alive, because that keeps the confusion. The helper definitions and every other caller change together so the build stays consistent. One caller moves to a different variant, postRequestSimple, so I should not collapse every request into one method without checking. A test should confirm that the list loads, that paging and refresh still work, and that delete still reaches the success callback with the same parsed CommonRespBean.